The min/max titlebar button color definitions, for both light and dark themes, use alpha literals such as 0.4000000059604645f, 0.05999999865889549f and 0.029999999329447746f. These read like float-to-double conversion artifacts, not design values. They are hard to read and review. The alphas should be written as the intended values 0.4, 0.06 and 0.03, with the rendered colors unchanged.

Right now `lightMinMaxButtonColors` and `darkMinMaxButtonColors` build `WindowButtonColors` from `Color.Black` or `Color.White` with `copy(alpha = ...)`. The blurred foreground, hovered background and pressed background use long decimal literals. Each one is just the double spelling of a float: 0.4000000059604645 is the nearest float to 0.4, and the other two are the nearest floats to 0.06 and 0.03. Because the literals carry the `f` suffix, the compiler rounds them to the same float that 0.4f, 0.06f and 0.03f produce. So writing the short forms changes nothing at runtime.

I'm only rewriting the literals, not refactoring the two color sets into a shared helper. The light and dark versions mirror each other with a different base color, but merging them is a separate concern. The 0.0f alphas and the opaque focused, hovered and pressed foregrounds are already clean and stay as they are. Nothing else should need to change, since the values are identical after compilation. If there is a test, it should assert that each alpha in both color sets equals 0.4f, 0.06f or 0.03f as appropriate. That pins the intended design values and catches a stray digit typed while rewriting.